Crypto order history entries still construct their shared base transaction the old way. They pass a history-type argument under its former name and an expense-categorization value that is always null for crypto. Bring this class in line with the reshaped base class so it compiles, while every crypto order type still maps to the same history type.

Today CryptoOrderTransaction picks a HistoryTransactionType from event.cryptoOrder.type. MARKET, LIMIT, STOP_LOSS and STOP_LIMIT map to the matching CRYPTO_*_ORDER values through an exhaustive `when`. It passes that as `historyTransactionType` and passes `expenseCategorizationInfo = null` explicitly. The MinervaTransaction constructor is being reworked: the type parameter is now `type`, and the expense categorization argument is probably gone or defaulted. The staking, transfer and payment-transfer subclasses get the same treatment, so this class has to follow or it stops compiling. I only rename the argument and drop the null. The `when` mapping stays untouched, since the goal is purely a signature change with no behaviour shift.

I still need to check how expense categorization is now exposed, if at all. Any caller that read it from crypto orders must still see no categorization. A test should pin down that each of the four CryptoOrderType values yields the same HistoryTransactionType as before. RewardItemTransaction has its own constructor with a differently named parameter, so I keep that distinct.